The exit screen still uses the old ad settings and names after the rest of the app moved to the shared ones. It decides where to load its big native ad by premium status. On launch it loads only for non-premium users, and on resume only for premium users, so premium users still get ads. It should follow the same "load once, or reload on every resume" preference and the same in-app ad switch as the other screens, so ad behaviour is consistent and the screen builds against the current utilities.

Right now ExitActivity gates the native ad in two places. In onCreate it calls loadNativeAd() when isPremiumUser() is false. In onResume it calls loadNativeAd() when isPremiumUser() is true. Read literally, that pairing is backwards: a premium user gets the ad on every resume. It only makes sense as the "load once vs. reload on resume" split that GalleryAlbumFragment already expresses with getOnAdsResume(). Inside loadNativeAd() it also reads Constants.LIST_VIEW_PER_AD, isAdsEnabled() and AdConfig.AdPlacement2.NATIVE_BIG. The other screens have already moved off those to AppConfig, getShowAdInApp() and AdConfig.NativeAdType.NATIVE_BIG.

I'm switching both lifecycle gates to getOnAdsResume(), so exactly one of onCreate or onResume loads the ad, and never both. Inside loadNativeAd() I'm using getShowAdInApp() as the enable switch, to match GalleryAlbumFragment. I'm not using the getNativeAdShow() check that MyCreation and OnlineImageActivity use. That is a judgement call worth a second look, but it keeps this screen's meaning of "ads enabled" unchanged. The import moves from Constants to AppConfig. The branch where getShowAdInApp() is false still sets nativeAdContainer to GONE. The comment says the container is also hidden when LIST_VIEW_PER_AD is zero, and I still need to check that outer branch, since it sits past what I'm touching.

A test should pin down three things. With the resume preference off, the ad loads from onCreate and not again on resume. With it on, it loads from onResume only. With the in-app ad switch off, the container ends up GONE and showNativeAd is never called. Any remaining callers of the old helper and constant names still need a look elsewhere.